Two queries in the article component DAO name columns that the component table probably does not have. The listing sorts by `name`, and the per-article delete filters on `article_id`. These queries should match the real column names, which are probably `title` and `articleid`. Then the project's DAOs compile, components list in order, and clearing an article's components works.

Right now `getComponents` orders by `name DESC`, and `deleteAllArticleComponentsByArticleId` filters `WHERE article_id == :articleId`. Room checks query text against the entity at compile time, so a column name that is not on `ArticleComponent` stops the build. If the check is somehow skipped, the query fails at runtime. The other DAOs are being brought in line the same way. For example, the image DAO's delete also moves from `article_id` to `articleid`. So the likely cause is that the entity's fields and the query strings drifted apart. I don't want to rename entity fields or add column annotations, because that would reach into the schema and possibly migrations. I'll correct the strings instead.

I still need to confirm that `ArticleComponent` really exposes `title` and `articleid` as stored column names. I also need to check that sorting by title descending is the order callers expect. The doc comment promises the delete does nothing when an article has no components, and that must still hold. A test should insert components for two articles, delete by one id, and check that the other article's rows remain. It should also check that `getComponents` returns rows sorted by title descending.